The video collection (miniseries) menu item no longer builds against the current menu base class and payment helper APIs. It should compile again and keep working as it does today. The episode list should be bound when the item is created, and the package id should still be recorded before the payment page opens.

Today `VideoCollectionMenuItem` declares `menu` and `page` as `override val` in its constructor. That only compiles if `BaseMenuItem` exposes them as open or abstract properties, and with the base class as it now stands, probably it does not. Nothing outside this class needs the overrides; the class uses `menu` and `page` only internally. So I'll make them `private val`, still passing both through to the `BaseMenuItem` constructor. I could instead drop the `val` and read the base's members, but I'd first need to check that the base exposes them at all. Private fields avoid that dependency.

Likewise, `helper.paymentPackageId = packageId` relies on Kotlin's property syntax. That only works when the helper has a matching getter. Calling `setPaymentPackageId(packageId)` directly avoids that requirement, and it keeps the id recorded in the same place, before the payment page opens.

While I'm here, `listview` comes from `findViewById`, which gives a platform type. I'll assert it non-null with `!!`. A layout missing `gv_miniseries` will then fail at construction instead of with a later NPE deep in focus or scroll handling. A test should build the item with a page lacking that view and expect an immediate failure. It should also check that the package id reaches the helper on the payment path.